The key listener and text watcher that drive the five-digit code entry carry SMS-specific names. Yet they only handle moving focus between digit fields, which is not tied to SMS at all. Give them neutral passcode names so the naming matches what they do and they read as reusable for any digit-code entry.

SMSEnterCode loops over its digitFields and attaches two helpers to each field, both carrying the field's index. SmsCodeDigitWatcher moves focus forward as a field is filled. SmsCodeKeyListener handles backspace on an empty field by clearing the previous one and moving back to it. Neither does anything SMS-specific, so the names mislead. The rename covers the classes and their constructors, and the classes move as part of it. I'm keeping behaviour identical: the constructors still take an SMSEnterCode and an index. I'm not generalising the screen type now, because that is a larger change than the naming fix.

In this file only the two imports and the two constructor calls inside the loop need updating. Other references to the old names elsewhere in the project probably exist and still need a search. The imports stay under app.login here, so I have to check that they resolve to where the moved classes now live. No logic changes, so there is little for a test to pin beyond compiling. An existing check that typing advances focus and that backspace on an empty field steps back should still pass unchanged.